In the industry-and-commerce monitor list adapter, the TextView that displays each item's application time is held in a local variable named `prsnl`. That name suggests personnel and misleads anyone reading or editing `convert`. It should be named after what it actually shows, with no change in behaviour.

In `convert`, `AppIndustryAndCommerceMonitorAdapter` looks up `textView284` and fills it with the company name. It looks up `textView286` into a local called `prsnl` and fills it with `item.getApplyTime()`. It also finds the cancel view `del` and registers a child click listener on `dialog_send_report_tv_cancel`. The name `prsnl` has nothing to do with the data it holds. It was probably carried over from another adapter that shows personnel. A reader could assume the wrong field is bound, or later put personnel data there by mistake.

The fix is a rename of the local to `applyTime`, used in both its declaration and its `setText` call. The view ID `textView286` is also vague, but renaming it would mean touching the layout XML and any other users of the ID. That is more than this cleanup needs. The local is only used inside this method, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that the item still shows its apply time.